Liked or saved articles do not stay marked. Tap the like button on a row in the daily list, the continuous list or the free-trial list, then scroll away and come back, and the row can show it as not liked or with the wrong count. Deleting a stored article can also hit the wrong record, or none at all. Each article should be looked up and removed by its own article id, so marks survive rebinding.

The local store in DBHelper keeps each LianxuEntity.DataBean with its own row id and, separately, the article's cid. The callers pass the article id they know, which is the cid. But rawQuery(int id) and del(int id) both filter on "id=?". So a lookup by article id matches an unrelated row or nothing, and a delete can remove the wrong record. That is probably why a row that binds again loses its liked state or count. I am changing both filters to "cid=?" and noting in the Javadoc that the id means the cid. I am keeping the method signatures, so callers that already pass a cid need no change. I should still check any caller that passes the internal row id, because its meaning changes. If cid is not unique in the table, rawQuery's loop keeps the last match and del removes every match. That seems acceptable, but it needs a look.

While I am here, every query method walks a Cursor and calls db.close() without closing the cursor. I am adding c.close() before each db.close(). That stops cursor leaks when rows rebind often.

Tests should like a row, rebind it through getView with the same convertView, and assert the box is still checked and the count is one higher. They should do this for the daily, continuous and free-trial lists.